The merchant details page has a commission card, but it doesn't reliably lead to the merchant's commissions. Tapping it should open a "Tariffs and commission" screen. That screen should list the payment commission the server reports per currency and network, such as USDT (TRC20) at 0.4%, and its back arrow should return to the merchant page. Merchants need to see what each payment costs them.

Right now MerchantCommissionRoute takes a MerchantCommissionOnRunning navigator and builds MerchantCommissionViewModel through the plain viewModel() helper. That doesn't line up with how the screen is registered: showMerchantCommissionScreen looks up a MerchantCommissionArgs binding in HandlerRegistry and passes it to the route. Its registration also sits apart from showMerchantDetailsScreen, so the commission screen is probably not on the details graph that the card navigates within. My plan is to put the screen registration beside the merchant details one. The route will take MerchantCommissionArgs, which needs its interface and a presenter built on BaseScreenHolder2 that forwards dialog events. It will get DataViewModel from the component through hiltViewModel and collect its events with CollectEvents. The route, the screen state and the string helpers all have to agree on the same names. The old DataViewModel entry in the generated factory map goes away, and I still need to confirm that hiltViewModel can provide DataViewModel once it does.

The UI test should follow the real path: Business, then Corner shop, then the commission card. That card is the fourth clickable, after the two top-bar buttons and the turnover card. The test should wait for "Tariffs and commission", then a row "USDT (TRC20)" with "0.4%" from the server's commission data. Finally it should check that back returns to "Last payments". The file header comment also needs to describe this navigation.